Our Robolectric UI tests cannot reach anything that requires a signed-in reader. Commenting on a news item is the main example: the test has to go through the settings page's login the way a real reader does, and then write a comment. We need a shared way for test code to log a reader in through the app's own screens, so that logged-in flows can be covered.

OldApp already has helpers to start the app against the local server, find views by resource name, wait on conditions, and read the current fragment. It has nothing for signing in, so every logged-in test would have to repeat the navigation itself. I'll add a static helper that drives the real UI. It taps the toolbar settings button, waits for SettingFragment, taps the notifications login entry, waits for LoginFragment, fills the email and password fields, and taps login. I'd rather not set session state directly, because going through the screens also exercises the login request and the way the app stores its state. The fields are com.rey.material EditTexts, so I cast to that type.

The helper should wait until two things are both true: the settings page is back, and HApp.getH().isUserLogged() returns true. Checking the fragment alone isn't enough, since settings could come back before the login has finished. The helper ends on the settings page, so callers press back themselves. The new comments test needs the local server to accept these credentials and to list the posted comment, so the server data probably still needs a look.